The business card screen can crash or misbehave when it is closed while the video thumbnail is still being prepared in the background. The posted UI update still runs after the activity is gone and tries to load an image into a dead view. Opening the card also kicks off data loading before the button listeners are set up. Closing the screen early should be harmless, and the screen should be fully wired before loading starts.

Right now presenter.initData(getIntent()) is called partway through the setup method that runs after initViews. The inflater is ready at that point, but the click listeners on btn_businesscard_call and the other buttons are not yet attached. The existing comment notes that initData synchronously calls showDefaultView, setButtonHide and possibly showErrorDialog. So loading should begin only after every view and listener is in place. I'll move the call to the end of that method and keep the comment.

The bigger problem is the thumbnail path. A background callback uses uiHandler.post to hand work back to the main thread, where it runs Glide.with(mContext).load(filePath).into(img_videoThumnail). Nothing stops that runnable if the activity has already finished, and Glide with a destroyed activity context is likely to throw.

I'll override onDestroy to call uiHandler.removeCallbacksAndMessages(null) before super, which drops anything still queued. That alone doesn't cover a post that happens after destroy, because the background work keeps running. So I'll also set a plain destroyed flag in onDestroy and have the runnable return early when it is set. Both the flag write and the check happen on the main thread, so a plain boolean should be enough.

A test should finish the activity before the thumbnail callback fires and confirm that no Glide load happens and nothing crashes. It should also check that initData still shows the default view and the button state correctly at its new position.